A Wi-Fi camera's area intrusion has a "Sound linkage" page. Once area intrusion is switched on, that page should load the camera's current linkage settings, including the broadcast count. It should also remember a linkage that the user switches on, so the switch is still on after saving and opening the page again. Nothing in the device-settings page tests covers this path today, so a regression could go unnoticed: the count might fail to load, or the switch might silently revert. We want this flow pinned down end to end, the same way the other smart-detection pages already are.

The device-settings page tests already walk a bound camera through smart configuration. One test reopens a detection screen and follows "Detection area" into the regional-set fragment. Another covers humanoid detection, where a switched-on detection is kept. The linkage page under area intrusion has no such test. I want one that signs in and binds a Wi-Fi device with the product key "a1O9RaKCB4A", opens settings, and goes into the AI smart row and then "Area intrusion". The sibling tests use the same entry path.

Order matters here. I expect the linkage rows to make sense only once area intrusion is enabled, so the test first taps "Enable" and saves back out of the detailed fragment. It then reopens "Area intrusion" and waits for "Detection area" before looking for "Sound linkage". That wait makes sure the reopened screen reflects the saved state and is not a half-loaded view. Whether the linkage row is truly hidden while intrusion is off still needs a look. Either way, enabling first is harmless.

On the linkage page I plan to assert through the page's data binding instead of the visible text. The broadcast count and the enable switch are observable fields on the binding, which I read through getNumberNroadcasts and getEnableSwitch; the first name is oddly spelled, but I'll use it as it stands. Waiting until the broadcast count equals "1" proves that the device's linkage settings actually loaded. Matching on text would be brittle for a number that sits in an input field. Before clicking, I assert that the switch reads 0. Without that check, a page that already started enabled would make the final check pass without testing anything. I then click linkEnble, save back out of the linkage fragment, and open "Sound linkage" again from the same reopened detailed view. The final assertion waits for the fresh binding's switch to read 1.

The test needs imports for the linkage layout binding and for the linkage fragment. Each wait gets the same fifteen-second bound that the neighbouring tests use, because loads go through the bound device's configuration. Some related settings code changes alongside this. For example, the human area-set screen should set its detect-type labels to the first entry of its list when it opens, so the text agrees with the fixed detect type 1. Whatever backs the test device probably also has to answer the linkage query with one broadcast. I still need to check that before relying on the "1".

In short, the test pins three things: the linkage settings load after area intrusion is enabled, the switch starts off, and a switched-on linkage survives a save followed by a fresh open of the page.